Starting a level leads nowhere. The game switches to its level-loading state, but nothing ever loads the level. No map, actors or on-screen controls appear, the frame loop does nothing, and the screen stays empty. Cloning an actor from a template gives back nothing, so spawners cannot work either. A chosen chapter should load its map and actors, play frame by frame, and draw the level with its controls. The joystick should move the hero, and blocked cells should stop him. Every level should load with a hero, a trigger and enemies.

Today runFrame only bumps tick and handles gameState 0: it boots and moves on to state 2. startLevel stores the level and sets state 3, and no case reacts to 3, so the game sits there forever. paint only calls runFrame and draws nothing. Several statics the play code will read are never set up. actorSlots, enemyIndices, allyIndices, propIndices, objectIndices, monsterIds and hittableIds are declared without arrays. effectAnim and spriteCount default to 0. cloneActor returns null. registerActor drops an actor into the first empty slot, whatever id the actor carries, so an actor's slot and its id can drift apart.

The missing piece is a loader plus a play tick. I'll make state 3 load the level and go to 4. States 4, 8 and 9 run updateLevel unless gamePaused is set. I'll keep levels as plain text with one item a line: the map id, the game mode, actor rows in the attrs layout, and template rows. Those rows get flag 8192 so they stay off the map but findActor can still reach them. Per-type codes and property bits come from a small text table too. I'm choosing text over another binary stream like the animation file because levels need hand editing, and I can collect the animation ids the rows name (attrs[6]), plus the hit sparks and effect, and pass them to loadAnimations. A type-code switch, newActor, picks the actor class, with Monster as the default.

I'll make the id the slot: registerActor puts an actor at actors[attrs[1]], so the hero is slot 0 and findActor by id stays exact. After every register or remove I rebuild the hit lists. Monsters go in the enemy, monster and hittable lists. Obstacles go in the object, prop and hittable lists. ChaserUnits go in the object and ally lists. cloneActor copies the template's row rather than sharing it, so moving the copy or hurting it leaves the template untouched. It gives the copy a new id and clears 8192 and 16384 on it. It takes the first slot past the level's highest row that is empty or holds a dead copy. If it runs out of slots it evicts whatever sits in the last slot. runFrame and paint become synchronized, because another thread also drives runFrame and only one frame may run at a time.

The tick copies activeIds first, since actions can add or remove actors mid-loop. It then runs two passes: every live actor's dispatchAction, then every drawSprite. That way an action one actor gives another shows from its first frame. Then come Bullet.moveAll, placing actors, and the camera. Placing rebuilds the depth groups on map layer 1 each tick. It first resets last tick's cells, then puts each live actor in its cell's group, at most 5 per cell. Actors off the map, on occupied non-group cells, or in full groups go to floatingActors. Each actor's collisionRect is set from defaultRect around its feet. The camera keeps the hero centred in an 800×480 view, clamped to the map.

Loading also resets state from any earlier level: actor tables, group and clone counters, bullets, and the hero's static flags and pending command. Anything set up only once, like the type table, flyer data, painter and fonts, loads only the first time. It builds the walk bounds from the map size and creates the controls with controlEnabled all on. A separate test that expected gameState 3 right after starting a level now has to wait for 4.

Tests should check four things. Every level from 0 to 32 should reach state 4 with a map, the hero at id 0, a ConditionTrigger and at least one enemy, and paint without error. On the tutorial, dragging the pad should move the hero mostly along that axis. Walking into a blocked cell should stop him at a fixed coordinate. A clone should be a separate Monster that findActor can reach under its new id, and changing it should leave the template's position and vitals as they were.